The task-completion callback `onAsyncHALContentTaskDone` passes its response as `HalResponse<ReadableRepresentation?>`, with a nullable type argument. That type does not line up with how implementers declare their overrides, including the Java screens that expect a plain `ReadableRepresentation` response. The callback should use a non-nullable type argument throughout. Responses without a body, including error responses, must still be delivered with their status code and error representation. Every Kotlin and Java implementer should override the same signature.

Today, after the task finishes, the base task builds its response with `HalResponse.from(mHalReader!!.responseCode, taskRR, errorMsgRr)`. `taskRR` can be null, and in that case `errorMsgRr` is taken from `errorResponseRR`. Because of that nullable argument, the result's type is `HalResponse<ReadableRepresentation?>`, and the callback interface and `DummyAsyncHALContentTaskCallbackHandler` both declare that type. Keeping the factory would leave the type argument to inference, so I will construct `HalResponse<ReadableRepresentation>` directly and name the type argument. The nullability then belongs to the body value, not the generic parameter. That only compiles if the constructor's body and error parameters accept null, which I still need to check. Choosing between body and error stays as it is.

The signature change reaches every implementer. The interface declaration and the dummy handler change here. `RRAsyncHALContentTask` has to build its response the same way and pass `null` for the error explicitly. `MediaGroupGridFragment` and the new `DataAccessActivity` need the matching override. `VoiceControlActivity` is Java and should take `HalResponse<? extends ReadableRepresentation>`. Other callback implementers probably exist and need a search. Tests should cover three things. A successful task should deliver a non-null body with the right response code. A failed read should deliver a null body, the error representation, and the code. All implementers, Java included, should still compile against the single signature.